The code still uses unclear single-letter helpers where the standard Kotlin library already provides the same thing: a mutable holder typed as R5.t_2, and X5.q.l for prefix checks. This makes the device-model quirk checks and the disconnect wiring hard to read and review. The goal is for these spots to use the standard library equivalents, with behaviour left unchanged.

In SwitchTask, case 5 casts its input to R5.t_2 before passing it to I6.a_2. Elsewhere, BaseDevice builds that same holder and DisconnectCoroutine receives it. Those places are moving to kotlin.jvm.internal.Ref.ObjectRef, reading and writing element instead of X, so this cast has to become ObjectRef<*> or it would throw at runtime. The star projection is enough here because the holder is only forwarded. I6.a_2's parameter type probably has to move to ObjectRef too, and I need to check that.

The two camera quirk loops call X5.q.l(model, prefix, false). Judging by how they are used, this is a case-sensitive prefix test, so String.startsWith(prefix, false) is the direct replacement. I also need to confirm that the third argument really means ignoreCase. The uppercase and lowercase calls with Locale.ROOT stay, so the matched strings are unchanged. One edge case to keep in mind: with an empty prefix, startsWith returns true, and that has to match the old helper. Tests should show that a matching model prefix with LENS_FACING == 1 still sets the flag, that a non-matching model leaves it false, and that the disconnect path still receives the connected device through the holder.